The attachment list fragment does not build. It imports and calls names such as rx.g, rx.b.a.d() and rx.a.b.a.a(), which are not part of the RxJava 1 API the project uses. It also implements view interfaces under names that the file-report and activity-comments contracts probably no longer declare. The fragment should compile against the real RxJava and contract types. It should keep its behaviour: build the rows off the main thread, then show them on the main thread. Until it compiles, the module holding this screen cannot be built.

Today the fragment builds its rows in two places. In case 3 of the tag switch, loadFileItems turns every FileBean into a type 1 MultiItemResult with no sender headers. sortAndLoadFiles sorts the files by creator and then calls buildFileItems to put SenderInfo headers between the groups. Both run inside Observable.create, and both intend to work on a background scheduler and deliver on the main thread. But the scheduler calls are written as rx.b.a.d() and rx.a.b.a.a(), and the emitter parameter is typed as rx.g. None of these resolve, and their meaning is unclear from the names alone. The surrounding comments and the sibling presenters say what is intended: I/O work, then the Android main thread, then a Subscriber. Similar fixes elsewhere use Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, and I'll match them.

Fixing the imports is not enough. A bare Observable.create with a lambda infers Observable<Object>. The method reference this::showFiles and the call to showSortedFiles expect a list, so type inference fails or needs casts. I'd rather give create an explicit List type argument than cast inside the callbacks. I'll also type the emitter parameters as raw Subscriber, as the current rx.g parameters are, so onNext accepts the list without generic changes to MultiItemResult. A fully generic Subscriber<? super List<MultiItemResult>>, as in BpParticipantPresenter, is cleaner, but it would mean retyping showFiles and showSortedFiles. I'll check those signatures before going further.

The implements clause names FileReportView, CommentsView and UserImagesView. The contracts probably expose FileReportListView, CommentImageView and UserImageView instead, so I'll switch to those. I still need to confirm that each interface's methods match the fragment's existing overrides, because a name change may also hide a changed method set. I also need to check any callers that cast the fragment to the old interface types.

Behaviour has to stay the same. loadFileItems emits the full list once, and buildFileItems keeps its grouping rule: a creator missing from taskPersonList gets no header, so its files follow the previous group. The case 3 subscription is still not passed to addSubscription, unlike the sorted path. I'm leaving that as it is because this task is only about compiling. The main checks are that the module compiles and that the fragment shows its rows as before. A test with creators "", "u1", "u1", "u2" should give file, header u1, file, file, header u2, file, in that order. The plain case should give only type 1 rows, and delivery should happen on the main thread.